Duration.getLeastUnit shows a duration that lands exactly on a unit boundary in the next smaller unit. For example, exactly one day prints as "24 hours", and exactly one minute shows no minutes part at all. A unit should appear as soon as it is reached, so one day reads "1 days" and one minute reads "1 minutes".

Right now getLeastUnit uses strict `>` against DAY, HOUR and MINUTE. The comment above the checks even says that exactly one day, 86,400,000 ms, gives "24 hours 0.000 seconds". A remainder of exactly one unit falls through to the next smaller unit. So 2 hours plus 1 minute would print "2 hours" and then lump the minute into seconds. That reads wrong to anyone looking at the output.

The fix is to change all three comparisons to `>=`. I considered special-casing the equal values, but that just repeats what `>=` already does. The seconds part is still always printed, so the output keeps its trailing "0 seconds" or "0.000 seconds". Both code comments that describe the strict behaviour have to be reworded.

The existing test that expects "24 hours 0 seconds" for one day changes to "1 days 0 seconds". I'd add cases for exactly Duration.MINUTE and for 2·HOUR + MINUTE, so the boundary at each level is pinned down.